The shared `ValueListener` callback's two methods, first page and next page, are now `onSelected` and `onDeselected`. The notice screen's announcement and message listeners still override the old names, `onDataLoaded` and `onMoreDataLoaded`, so they no longer match the interface. The screen should build again and keep its current first-page and load-more behaviour for both lists.

In this fragment, two anonymous `ValueListener` instances, one typed for `Announcement` lists and one for `Message` lists, override `onDataLoaded` for the first page and `onMoreDataLoaded` for later pages. The other implementers have been moved onto `onSelected` and `onDeselected` over `onLoaded`/`onLoadedMore`, `showAnnouncements`/`appendAnnouncements`, or the same old pair used here. With `@Override` on these methods, the stale names probably no longer compile. I rename each override in place: the first-page handler becomes `onSelected`, and the load-more handler becomes `onDeselected`. I keep the bodies exactly as they are. These include hiding `announcementLoading`/`messageLoading`, showing the placeholder on an empty first page, and leaving the page counter alone on an empty or null page.

I am not adding adapter shims or default methods to keep the old names alive, because every other implementer is moving to the same pair. The new names read oddly for paging callbacks, but they are the interface's names. I still need to check that the interface's generic parameter matches `List<Announcement>` and `List<Message>`. A test should confirm that a first page fills each adapter, that a later page appends, and that an empty page leaves the counter unchanged.